View lookups in AdditionalInfoFragment, and in several other settings screens, go through R.ViewId rather than the standard Android R.id class where view ids live. These lookups need to resolve against the generated ids so the views bind correctly and the code builds consistently.

Right now loadView in AdditionalInfoFragment finds mode_icon, info_title, info_sub_title, description2, description3 and info_button through R.ViewId. The other screens do the same: the font list, the DnD day layout, the alarm add screen and the Kotlin sound-and-vibration fragment. The generated resource class puts view ids in R.id. It is unclear whether R.ViewId exists or matches it, so the fix is to point every lookup at R.id. I don't want to add an alias class, since that keeps a second naming scheme alive. The id names stay the same, and so do the call order and the click listener that sends the button to turnOffMode.

I still need to search the whole project for any leftover R.ViewId use, in both Java and Kotlin, including arrays like the weekday ids. If any remain, the build stays inconsistent. No behaviour changes. A check should confirm that the project compiles and that each fragment inflates and finds non-null views, most importantly the info button with its listener.